The shader state class that drives the programmable pipeline calls the device under texture-oriented names. It binds its program interfaces, its ground object and the device's default texture through a texture bind call, and it makes its small two-texel lookup through a generic texture constructor. The hardware device base is being reworked so these operations carry their real meaning, and the old entry points no longer fit. This class has to follow so it keeps compiling and binds the same objects on the same texture units as it does today.

Right now ProgramShaderState works on the renderer in a fixed order. In setActive it selects a texture unit and binds null, which clears the binding. In setEnabled it binds programInterface. In the per-draw path it binds groundObject and sets its texture scale, or, when state is not yet set, binds renderer.defaultTexture at scale 1. During setup, once all four shaders load, it builds programInterface as a 2×1 texture from the ints 0 and -1 and calls setFlags(false, true, false) on it. Each of these goes through bindTexture or createTexture. The reworked RenderContext base declares program-oriented entry points such as the several createProgram overloads, and callers elsewhere are being moved to the new names too. ModelBatch, for example, moves to colourOrder, createIndexBuffer and mapBuffer.

I only rename calls. Each bind becomes bindProgram with the same argument and the same guard byte (118, 111, 74, 108). The creation becomes createTextureFromInts with the same 2, 1, 15, int array and false. Passing null to clear the binding must still be accepted. The unit selections, combine modes and colour sources around each call stay exactly as they are. I won't add an adapter that keeps the old names, because the base class is being redefined and a second set of names would just drift.

Other places that call bindTexture or createTexture on the renderer probably need the same treatment, and I still need to check them. A test should confirm that each path binds the same object as before and that programInterface is still created only when all four shaders are non-null, with available set true there and false otherwise.